The home-screen property providers, MatchPropertyProvider among them, are written against a resolver interface and registry whose names say nothing. The interface is called a_2, every lookup method is a() or b(), and the registry lookup is b.d(). Anyone reading how MatchData serves "match_data", "match_type" and "match_listener" to MatchPresenter has to guess which overload does what. We want these providers to read against descriptive resolver and registry names, with each method named for its job. Behaviour must stay exactly the same, so this is purely about making the binding code understandable and maintainable.

MatchPropertyProvider implements a_2<FeedSourceUtils.MatchData>. The no-argument a() lazily fills delegate from b.d(MatchData.class) and then returns this. a(host, String) answers "match_data", "match_type" and "match_listener" from host.feedItem, host.type and host.listener, and passes any other name to the delegate. a(host, Class) always passes to the delegate. a(host) returns the local key set merged with the delegate's names, and b(host) does the same for classes. The overloads are told apart only by their parameter types, which is the whole readability problem. The logic itself is fine.

The fix is to rename rather than wrap. The resolver library now uses Resolver for a_2 and ResolverRegistry.getResolverOrDefault for b.d, so I rename the overrides to match. a() becomes unwrap(). The String lookup becomes getByName and the Class lookup becomes getByType. a(host) becomes getFieldNames and b(host) becomes getFieldTypes. The raw delegate field's type and every call on it change the same way. I considered adding a thin adapter with readable names over the old interface. That would leave two vocabularies in play, and the sibling providers would still speak the old one. A straight rename keeps each class a one-to-one translation.

Every existing behaviour carries over unchanged. Lookups still rely on unwrap() having run first, or delegate is null. The fresh HashSet copies of keys and types still keep the delegate's entries out of the shared sets. Local names still take precedence over the delegate. This same rename has to land in PageConfigProvider, MatchStateInjector and CardStateInjector, including their comments that mention a(). The other implementers and callers that are not listed here probably need it too, and I still have to look through the project for any remaining references to a_2 or b.d.

A test should build a MatchData and call unwrap(). It should check that getByName returns feedItem, type and listener for the three keys, and that an unknown name and a getByType call fall through to the registry default. It should confirm that getFieldNames contains the three local keys plus the delegate's names. Calling getFieldNames twice should show the local set does not grow.